The asset-copy helpers in the Assets class leak file handles. If reading the asset or writing the destination file throws partway through, neither the asset InputStream nor the FileOutputStream is closed. The same happens when creating the output file fails after the asset is already open. Repeated failures can exhaust descriptors or leave files locked. Both streams should always be closed, on success or error.

Both copy paths work the same way today: the branch that copies a single file when the asset path has no children, and the standalone file-copy method that throws IOException. Each opens the asset with context.getAssets().open, then constructs a FileOutputStream on dataFilePath and loops over a 1024-byte buffer. The streams are closed only at the end, in straight-line code. Any IOException from read, from write, or from the FileOutputStream constructor skips both close calls. A constructor failure, such as a missing parent directory or no permission, leaks the already-open InputStream.

I'll nest two try/finally blocks. The outer one starts right after the asset is opened and closes `is`. The inner one starts right after `fops` is constructed and closes it. That way `fops.close()` runs before `is.close()`, and a failed constructor still releases the input. I'm choosing this over try-with-resources because I'm not sure what Java/Android level the project targets, so that still needs a look.

One trade-off: if the body throws and a close also throws, the close exception masks the original. That is acceptable here. The method signatures and the copy loop stay as they are. A test should make the output path unwritable, or make the stream fail mid-copy, and check that the input stream still ends up closed and the exception still propagates.